CoverageLookupFragment's lookup parameters (product type, coverage type, plan code, benefit name and label, limit type, pricing type) can only be set by writing its fields directly. Callers that build and configure the fragment need a plain, explicit way to set each value before showing it.

Today CoverageLookupFragment keeps productType, coverageType, planCode, benefitName, benefitLabel, limitType and pricingType as fields. Any screen that opens it has to reach in and assign those fields itself. Sibling fragments are getting the same treatment. CoverageDetailFragment gains setters for category and selectedPlan, and HsaDetailsFragment gains setters for its lists and flags. So I want matching one-line setters here, one per field, each doing only a direct assignment.

I am adding setters rather than a factory method that takes all seven values, as WebFragment.instanceForUrl does for a single url. Seven string parameters in one signature would be easy to pass in the wrong order, and callers may set only some of them. The setters do no validation and no null handling, so behaviour is unchanged: onCreateView still reads the same fields. Callers should probably be moved over to the setters, which still needs a look. A test only needs to check that each setter stores its value in the matching field.